The view binders still build the class tokens for Koin-style lookups with the opaque helper `e0.t.c.w.a(...)`. Readers can't tell what that call does, and it differs from the standard Kotlin reflection entry point used elsewhere. The view binders, starting with the order processing one, should use the standard, readable way of getting a Kotlin class for each parameter and scope lookup. Resolution behaviour must stay exactly the same, so qualifiers and parameter positions keep matching.

Today `OrderProcessingViewBinder` reads the container from parameter position 2. It resolves `DorneZoRenderer` from the scope under `screenImageFetcherQualifier`, and both calls pass a class token obtained through `w.a(...)`, imported as `e0.t.c.w`. What that helper returns is unclear from its name. Since these tokens key dependency resolution, I want a call whose meaning is obvious. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way Java code obtains a `KClass`, so I'll swap the import and route both lookups through it. Everything else stays as it is: parameter index 2, the qualifier, the null third argument, the `requireNonNull` on the module list, and the per-binding adapter. I'm deliberately not changing what gets resolved or in what order, because the comment warns that the qualifier must stay in step with `OrderProcessingDefinitions` or resolution fails.

The same substitution belongs in the other binders: AutoReload, ScanType, and ViewBinderFactory2. Some of them import the class and others use the fully qualified name, and either works. I'll check that no remaining binder still references `e0.t.c.w`. Where it's the last user, the import can go. A test should bind the order processing view with a real scope. It should confirm that the `ViewGroup` at position 2 and the qualified `DorneZoRenderer` resolve to the same instances as before. That pins down that the new token compares equal to the one used at registration.